The compliance trend chart behaves badly in several situations. On devices with a non-English locale, value formatting and month sorting go wrong. An empty dataset is detected only by chance: it is dropped when exactly five all-zero records are counted, not when there is no data at all. A session-expired reply from the dashboard endpoint fails to parse. The screen can crash if the user leaves before a delayed error message appears, or if the permission result comes back with no permissions. The chart should work the same in every locale and handle these cases cleanly.

Several independent fragility points sit in this fragment, and I want to fix each at its source. The first is locale. `oneDigit` is a `DecimalFormat("#.00")` built with the default locale. On a device whose locale uses a comma as the decimal separator it produces "3,50", and anything that later parses that value or sends it to the chart probably breaks. `sortByYear` builds a `SimpleDateFormat("MMM yyyy")` with the default locale, but the "year" strings use English month abbreviations. On a French or German device the parse throws, the exception is swallowed, and the comparator ends up comparing null or stale dates. I pin both to fixed locales: `Locale.US` symbols for the formatter and `Locale.ENGLISH` for the date parser. I don't switch to a locale-aware parse, because the data format comes from the server and does not depend on the user.

The second is the empty-data detection. The loop over `yearlyRecords` counts entries where every count is zero, and later the data points are cleared only when `trendCount == 5`. That only works when there are exactly five records across all labels and filters. Any other number of empty records leaves a chart full of zeros, and a mix of empty and non-empty records could hit five by accident. The cleaner rule is to count records that have any non-zero field and clear `comparativeArray` when that count is 0. I invert the condition with De Morgan, turning the AND of equalities into an OR of inequalities, and update the comment above it. This also handles the case of no records at all: the count stays 0 and the array is emptied. A test should confirm that all-zero data of any length gives an empty array, and that a single non-zero record keeps the data.

Third, `handleChartResponse` calls `getJSONObject(1)` before it reads the message. A session-expired reply is probably just a message with no object at index 1, so it throws straight into the catch and the session-expired branch never runs. Moving that read inside the success branch fixes this. The Javadoc needs updating to match. The other branches must not touch `responseDataObj`, and since it becomes local to the success block, the compiler will catch any branch that does.

Fourth, `retryAfterError` posts `showChartError` with a one-second delay. If the fragment is detached by then, `getResources()` and `getActivity()` inside it fail. Guarding with `isAdded()` inside the runnable is the small fix. Removing callbacks in `onDestroyView` would also work but needs a stored Handler, and the guard is enough here.

Fifth, in the permission result, `permissions[0]` is read without a length check. Android can deliver empty arrays when a request is interrupted, which throws `ArrayIndexOutOfBoundsException`. Adding `permissions.length > 0` before the rationale check means an empty result falls through to the else branch rather than crashing.

For tests I'd check four things. `sortByYear` must order "Jan 2020", "Dec 2019" and similar strings correctly with the default locale set to something non-English. The formatter must output a dot separator under a comma locale. A dashboard reply of just a session-expired message must reach its branch. The empty-data rule must hold for record counts other than five.